The country info screen no longer builds. The shared activity base class, the ad config flags and several in-house helper layers have been reworked. The helpers are the string matching utilities, the null-check helpers, the job and dispatcher wrappers and the start-for-result contract. The other activities are being moved to the standard Kotlin, coroutines and AndroidX APIs, and this screen must follow so the app compiles again. Behaviour must stay the same: region grouping, search filtering, the speech-input launcher, ad loading and display, and the cancel-then-run logic of the country loading task.

Right now the activity works only through the in-house wrappers. It matches regions with AnalyticsUtils.matches and AnalyticsUtils.contains, and guards values with NullChecks. It registers its result launcher through registerForResult with a StartForResultContract, stored in a d_2 field. It reads the jobs of CountryLoadTask as DeferredTask, TaskJob and JobBase, and asks whether a job is still in PendingState. It picks dispatchers from DispatcherHolder and l_2.a. It also calls the old base-class accessors: currentActivity(), interstitialAds().load, showNativeAd, and the countryInfo* flags on AppConfig. The base class, AppConfig and the task classes have moved on, so none of these resolve.

The fix is to point every call at what its wrapper stood for, not to add a new layer of adapters. StringsKt.equals and StringsKt.contains keep the same ignore-case arguments: false for the exact region grouping and true for the search query. The "Americas" → "America" display rename stays as it is. The null guards go to the helper class the sibling activities now import, y8.m0_2. Its short method names (a, b, d, o) are unclear, but they follow the same pattern: equality, not-null, a named value check, and an uninitialised-property throw for binding. The launcher becomes a standard ActivityResultLauncher built from registerForActivityResult with ActivityResultContracts.StartActivityForResult. That call takes the contract first and the callback second, the reverse of the old order. I name the field speechInputLauncher to say what it is for, and add defaultIndex to match CountriesDetailActivity.

On the coroutine side, the task's preExecuteJob and backgroundJob become plain Job and Deferred. Cancellation goes through Job.cancel with the same CancellationException messages. The main scope now comes from Dispatchers.getMain() and the background dispatcher from Dispatchers.getIO(). The StopVibrationTask and VibrationRunTask constructors no longer take the trailing null, so those classes have to change in step. I still need to check them and CountryLoadTask to confirm the field types match.

The gate on launching the stop task is the part I have to handle with care. Before, the stop task ran whenever the background job was not in PendingState. The closest public check is isCompleted(), but that is probably narrower: a job that is active but not finished used to pass and now will not. I need to confirm this is the intended state before relying on it, and I will rewrite the comment so it describes the new condition rather than the old one. The order stays the same: the cancelled flag and status 3 are set before either job is cancelled.

TextBuilder.stateIndex(state) becomes state - 1. This only holds if the status codes 1, 2 and 3 map to indices 0, 1 and 2. The branches compare d against 1 and 2 and throw "Cannot execute task: the task is already running." for 1, but a fresh task at status 1 skips these branches, so a wrong mapping would not show up on that path. Since the task is freshly built in onCreate, status should normally be 1 and the run goes ahead. Setting status to 2 before launch also stays as it is.

Tests should check these points. Region grouping should stay case-sensitive and search should stay case-insensitive. An uninitialised binding should still throw with "binding". The result callback should still reach TaskCallbackDispatcher. A fresh task should run without throwing and leave status 2. A task at status 2 or 3 should hit the matching exception branch. When a prior run is cancelled, both jobs should end up cancelled with the expected messages. The stop task should launch only when the background job has completed.